The presenters reach the database repository through a mix of calls for posting and cancelling background loads: cancelTask, cancel, postTask and submit. The loader types are also inconsistent. TaskEditPresenter should use the repository's single unified posting and cancelling entry points, like the other presenters. That keeps every pending-load cancel-and-restart path consistent and lets it compile against the consolidated repository API.

TaskEditPresenter tracks one pending load through pendingId and pendingLoad. Before starting a new load, and again in the later cleanup path, it calls cancelTask(id) on the repository. It then marks the old BaseTask as cancelled and drops it. It posts a new load with postTask(task.hashCode(), task), and the comment there says the hashCode is both the posting id and the cancel id. The repository is moving to a single pair of calls, cancelMessages and postNow, which the other presenters are switching to as well. So this file has to follow, or it will not build against the new API.

This is only a rename of the call sites. The hashCode-as-id pairing, the clearing of pendingId to -1 and the cancelled flag all stay the same. The comment above the posting code still names cancelTask, so it probably needs rewording. A test should check that cancelMessages receives the exact id that was earlier posted through postNow. It should also check that starting a second load cancels the first one and leaves only one load tracked.